Deleting an order from the order details dialog still goes through the project's own launcher helper and an unclear scope accessor. Other call sites are moving to the standard kotlinx.coroutines launch on the view model scope. The delete action should follow the same pattern, so the codebase stays consistent and the old helper can be retired.

When the user confirms the dialog, DialogClickListener takes the order from the fragment's args and checks it for null. It then calls CoroutineLauncher.launch with the scope from p_2.h(ordersViewModel), a null context, a 0 start flag, a DeleteOrderCoroutine built with a trailing null continuation, and a mask of 3. Only after that does it dismiss the dialog and schedule OrderDeletedCallback for 300 ms later. The same rewrite is under way elsewhere, for example SendToKitchenPrinterTask in ClickDispatcher, and the ordering in this listener should stay as it is.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that builds DeleteOrderCoroutine without the null argument and invokes it with the continuation. Writing the context and start out in full, rather than passing a default mask, makes the call read plainly. The constructor that DeleteOrderCoroutine exposes, and what its invoke accepts, still need checking. A test should confirm that confirming the dialog deletes exactly that order once, on the view model scope, and that the dialog still closes right away.